The map's markers container only notifies a size-ready listener if the size has already arrived when the listener is set. If a caller sets the listener before the first layout reports the container's size, the notification is silently lost, and whatever waits on that size never proceeds. A listener set early should be told, once, as soon as the size comes in.

Right now CRNAdapterMapMarkersContainerView only keeps a sizeGotten boolean. setSizeResultListener calls onSizeReady immediately when sizeGotten is already true and otherwise drops the listener. onSizeGotten just flips the flag. So the common ordering, where the listener is set first and the size reaches the view later through CRNAdapterMapMarkersContainerManager.updateExtraData, produces no callback at all. The fix is to keep the listener when the size has not arrived yet, and fire it from onSizeGotten. I considered making callers poll sizeGotten or re-register after layout, but the container already owns the flag, so it is the natural place to hold a pending listener.

Details to get right: fire the pending listener only once and then clear the field, so later size reports don't repeat it. A listener set after the size is known still fires at once and is not stored. Setting null before the size arrives clears the pending one, which seems reasonable. Only one listener is held, so a second early registration replaces the first. The class comment should say the listener is now kept. The test should create a container, set the listener before any size, push a width/height map through the manager's updateExtraData, and assert the listener ran. That covers the manager-to-view path end to end, not just onSizeGotten directly.